The frequent-flyer trip retriever no longer builds against the rest of the app. The helpers and APIs it calls have moved or changed shape: the network-connectivity check, the JSON conversion helpers, the bundle helper, the DX API frequent-flyer PNR call, its error type, and the trip parser. Retrieving trips by frequent-flyer number and last name should compile again and behave as before. That means the no-network result, the retrieve-failed result, parsing order replies into stored trips, and notifying the watch when the trip list changes. Today the app cannot be built while this file is broken.

FfTripRetriever is written against helpers that no longer match what the project provides. It calls `context.isNetworkConnected()` as an extension, and `toJson`/`toJsonArray` extensions from app.util.json. It builds event bundles with `BundleBuilder.buildBundle`. It calls `DxApiController.retrieveFrequentFlyerPnr` with `ffAirlineCode`, `authToken`, `onSuccess` and `onError`, and its failure handler takes a `com.dalrotia.dxapi.invoker.ApiException`. It also calls `TripParser.parseOrderReply(it)` with one argument. TripParser is a Java class whose `parseOrderReply` is an instance method taking an OrderReply and a MyPalUpgrade, so the one-argument call cannot resolve. My aim is to point each call at what exists now, without changing what the retriever does.

Most of this is mechanical. The connectivity check becomes a plain function taking the context, imported from `ContextUtilsKt`. The string-to-array conversion becomes `JSONArray(jsonData)`. The two watch-dispatch bundles use androidx `bundleOf` with the same "UPDATED_TRIP_LIST" key, so I can drop the custom bundle builder rather than recreate it. For the PNR call, the parameters are now `companyCode`, `dapiToken`, `onFFPnrRetrieved` and `onFFPnrRetrieveError`, and the error type is `ApiError`. `reportRetrieveFailure` keeps its meaning: every error still maps to `TripResult.TRIP_RETRIEVE_FAILED`.

The success callback now delivers a nullable list. `handleRetrievedPnrs` takes a non-null one, so I only pass it on when it is present. Whether the caller still gets some callback when the list is null needs a look. For each order reply, I call the parser through its instance (probably `TripParser.INSTANCE`) with a null upgrade offer. Passing null means the MyPal offer URL becomes empty and upgrade eligibility is false, which is what the parser does when there is no offer. I could go through `parseOrderReplyWithDefaults`, but the direct call with an explicit null is clearer. The parsed list goes through `AppUtils.toJsonArray(..., Trip::class.java)`, which is the helper TripDatabase also uses for the Gson form of trips.

There are some edge cases. `parseOrderReply` returns null when data, dictionaries or data.air is missing, so I need to check how `AppUtils.toJsonArray` treats a null list. Each non-null response now contributes an array string to `list`. The later comment about ArrayList.toString joining JSON object strings describes the assembled text, so I need to confirm the combined result is still something TripDatabase's `save`/`toBounds` accepts. `JSONArray(jsonData)` throws a JSONException on text that is not an array. That should land in the same error handling the old conversion relied on, which I need to verify.

Beyond this file, `StringUtils.parseDate$default` and `isEligibleForUpgrade` are used inside TripParser, and TripDatabase and Trip are reshaped alongside. The DX API controller's signature has to match the names I use. A test should cover four things. With no network, the callback gets `(false, NO_NETWORK_AVAILABLE)`. An `ApiError` produces `(false, TRIP_RETRIEVE_FAILED)`. An order reply lacking air data does not crash the merge. A valid reply ends up stored as trips that TripDatabase.parseTrips can read back, and the watch receives the updated list under "UPDATED_TRIP_LIST".